When an SVGA download fails, whether the outer request errors or the inner save step throws, the listener is never told, so callers wait forever with no failure callback. Separately, parsing extra texts from a URL crashes on a query parameter without "=" or on a malformed percent sequence. Failures should reach the listener's download-failure callback, and bad parameters should be skipped without crashing.

Right now the inner error handler in the download chain only prints the stack trace, and the outer error lambda is just "//ignore", so `listener?.downloadFailed` is never called on those paths. I'll report the failure from both, using `message` and falling back to `toString()` because the message can be null. The outer callback probably runs off the main thread, so I post it with `AndroidSchedulers.mainThread().scheduleDirect`. I'm assuming the inner subscriber already sits on the main thread because of how it is scheduled, but that still needs a check. The existing `catch (e: Exception)` block stays as it is.

In `parseExtraTexts`, `arr[1]` throws when a parameter has no "=". Since the result is already built with `mapNotNull`, I'll use `getOrNull(1)` and return null for that entry, and update the KDoc to match. The repeated-decode loop calls `URLDecoder.decode`, which throws IllegalArgumentException on a bad escape such as a stray "%". Catching that and breaking out keeps the value decoded so far. It also stops the loop, since `break` exits it directly. Tests should cover "?flag&extra_text_a=b", a value containing "%zz", and listener calls for both kinds of failure.